File rows, thumbnails, downloads and the music playlist each build their request address by gluing a hardcoded host string onto the item path. If the device address changes, every copy has to be hunted down. The address should come from one shared definition, so all screens stay consistent.

In this adapter's convert logic, the row's url is the fixed host literal plus item.url. The row is highlighted as playing only when that string equals MusicPlayerHelper.getCurrentUrl(). The player's url is built elsewhere, in the fragment's and the show adapter's getUrls, from the same literal. So highlighting works only while every copy of the prefix matches character for character. Changing one copy silently breaks the comparison. I'll use ApiConstants.PICTURE_DOWNLOAD_URL, which already lives in the net package. I still need to check that its value is the same host-and-port prefix with no trailing slash, since item.url probably starts with one.

The same swap has to happen in FileListShowAdapter (the row check and getUrls), MusicFragment.getUrls, PictureAdapter's Glide thumbnail load and FilePresenter's download. Any literal I miss would split the comparison again. A test should confirm that a row whose prefixed url equals the player's current url gets the highlighted state, and that one built from a different item does not.